JdxTester breaks in two cases. Its array of library names, one entry per LIBS_ constant, has no entries for the ADF model runtime and ADF common runtime libraries. Also, an SQL92 application with no connection crashes when the configuration is built. Both cases should be handled without failing.

The library name array lines up by index with the LIBS_ constants, and its last entry is "WLClient" for LIBS_WLCLIENT. The library set probably now includes LIBS_ADFMODELRUNTIME and LIBS_ADFCOMMONRUNTIME, and any lookup by those indices would run past the end of the array. Other entries with no tester-specific name use an empty string, such as LIBS_IASCLIENT, so I follow that pattern: add a comma after "WLClient" and append two empty strings with comments naming each constant. I still need to check that the constants really come right after LIBS_WLCLIENT in order.

Separately, when getSqlFlavor() is "SQL92" the code calls application.getConnection().getJdbcDriver() without a check. An application with no connection set throws a NullPointerException there. I add a null check to that condition, so a missing connection just skips the JDBC driver property instead of failing. A test should build a configuration for an SQL92 application with no connection and confirm it succeeds with no driver class set. A second test should look up every LIBS_ index, including the two new ones, without going out of bounds.